On the topic detail screen, comment rows that appear when the screen first opens do nothing when tapped. Only rows loaded later by pulling the list open the reply screen, so a user cannot reply to a comment without refreshing first. Posting a comment or a reply also refetches page 1 and stacks it under the rows already shown, so existing comments appear twice. Every comment row should open the reply screen, however it was loaded. After posting, the list should show each comment once, newest first, with the new comment or reply in view.

Tab1DetailActivity fills comment rows in two places. bindUI lays out the first comments with their nested replies when a fully loaded topic arrives. listVotesComment appends pages of 10 when the user pulls. Only the rows built in listVotesComment get an OnClickListener. That listener stores the comment in _comment, sets isTopic to false and starts VoteCommentActivity with request code 4321. Rows built in bindUI get the zan listener but no row listener. The existing test hides this: it pulls the list before tapping a row, so the row it taps comes from listVotesComment.

I move the listener body into one private method, replyTo(comment), which returns the OnClickListener. bindUI and listVotesComment both call it on viewParent. I could copy the anonymous class into bindUI instead, but two copies could drift apart, for example if one stops setting isTopic or _comment. One method keeps reply mode the same however the row was loaded. I also update the bindUI doc comment to say that a tapped comment opens the reply screen.

The duplication comes from the comment success handler. It sets index to 1 and calls listVotesComment. That method only appends, and the code comment there admits the existing rows are not cleared. Clearing mLayoutComment with removeAllViews just before the refetch makes page 1 replace what is shown. The reply success handler follows the same pattern, so it probably needs the same clear. The test expects two rows after a reply, so I will check it. The cost of clearing is that any pages loaded past page 1 are dropped after posting. That is acceptable, because index is reset to 1 anyway, and the newest comment sits on page 1.

The tests need to pin down three things. First, after "评论成功" the comment list has exactly two rows and the first one shows "草稿". This replaces the old expectation of three rows with the draft at index 1, which described the duplicate. Second, the reply flow opens a fresh Tab1DetailActivity for topic 5 with no pull, waits for two rows, taps row 1, and checks that the started intent targets VoteCommentActivity and carries the "直接发表" comment. Third, after the reply posts, row 1 shows "回复你", the server has it as that comment's second-level reply, and the writer's newMsgCount is 1.

I also want the reply test to drive the real VoteCommentActivity. It builds the screen from the captured intent, types into vote_comment_txt, taps titlebar_tv_left, and feeds the resulting intent back. That replaces the hand-made Intent with a "data" extra, so the test covers the actual contract between the two screens and not a guess about its extra name.

Throughout the test I replace raw performClick calls with the click helper. This covers the vote option, the zan icons and the QQ share icon. The helper is already used with an activity and an id. A view-taking form probably runs the same way and may check the view is clickable or flush the looper, so taps behave alike everywhere. I need to confirm that overload exists, or add it alongside the current one.